Pressing back from any screen, such as the Refer Us screen, kills the whole app process instead of simply closing that screen. Back should close only the current activity, so the user returns to the previous screen and the app keeps running.

Right now AppBaseActivity.onBackPressed calls super.onBackPressed, then android.os.Process.killProcess on its own pid, and only after that calls finish. Every activity that extends the base class therefore tears down the entire process on back. That throws away the back stack and any in-memory state. The kill call has to go. The super call plus finish already closes the activity, and that is the normal platform behaviour. I'll leave the progress dialog handling alone apart from one case: once the old dialog is dismissed, I clear the reference and show a new one only if the activity is not finishing. That matters more now that back really finishes the activity while the process stays alive.

In CommunityTest I'll open ReferUsActivity through openReferUs and press back. The test should assert that the activity is finishing. Through Robolectric's ShadowProcess, it should also assert that wasKilled reports false for Process.myPid. That keeps anyone from quietly putting the process kill back.